The pull-to-refresh container around the robot's card and order lists ignores the user's pull gesture. Dragging the list down from its top does not trigger a refresh, and dragging it up from its bottom does not load more. The only way a refresh starts is when code calls it, so popups like the order list can never fetch their next page by hand. A clear pull past either end of the list should hand off to the refresh listener: down refreshes, up loads more. This should happen only when the list allows that direction and nothing is already running.

Today the layout's class comment says it outright: the pull gesture is not handled. `autoRefresh` shows the progress bar, and `finishRefresh`/`finishLoadMore` hide it, but nothing watches the touch stream. `OnRefreshListener.onRefresh` and `onLoadMore` are only reached by callers. The order list holder now implements `PullToRefreshLayout.OnRefreshListener`, so a real pull has to reach it.

I'll override `dispatchTouchEvent` to record the Y position on `ACTION_DOWN` and measure the distance on `ACTION_UP`. I still pass every event through to `super`, so the list keeps scrolling and item clicks still work. I'm not intercepting or animating a header. Stealing events in `onInterceptTouchEvent` would risk breaking the item taps the tests rely on. A simple release-time check is enough for "pull hands on".

On release I find the `PullableListView` child. I return early if there is no listener, no list, or the progress bar is already `VISIBLE` (something is running). I also return if the move is shorter than 48dp, scaled by display density, so that taps and small jitters don't fire. For a downward pull, I need `canPullDown()` and the first visible position to be 0, and then I call `autoRefresh()` and `onRefresh`. For an upward pull, I need `canPullUp()` and the last visible position to be at least `getCount() - 1`, and then I show the progress bar and call `onLoadMore`. An `ACTION_CANCEL` leaves `downY` unused, which is fine.

I'll update the class comment to match. A test should send down/up pairs through the layout. It should check that a long downward pull at the top refreshes once, that an upward pull at the bottom loads more, and that nothing fires for a short move, a disallowed direction, a list not scrolled to its end, or while progress is visible.